The settings screen and other callers start the pattern lock activity with unclear action constants like `LockPatternActivity.a_3` and `LockPatternActivity.b`. Readers can't tell which one creates a pattern and which one verifies it. Callers should use descriptive names so the intent of each launch is obvious.

Right now `startPatternSetup` builds its Intent with `LockPatternActivity.a_3` and launches with request code 1. When `password_protection_v2` is set, the verification path uses `LockPatternActivity.b` with request code 2. The request codes hint at which action is which, but the constants don't. The same unclear `b` shows up in `PatternLockGate` and in the screen test's assertion on the started action. I'm switching the references to `ACTION_CREATE_PATTERN` and `ACTION_COMPARE_PATTERN` on `LockPatternActivity`. Nothing else changes: not the Intent's data argument, not the target class, not the request codes.

Every caller has to move together, or the build breaks wherever the old names linger. That means `PatternLockGate`, the `ScreensTest` check on `verify.getAction()`, and probably any other launcher I still need to search for. The sliding menu calls in `FileListActivity` get the same readability cleanup (`b()` becomes `toggle()`). The existing test should still pass, and it shows that turning off the pattern checkbox launches the compare action.